The feedback pop-up screen is hard to maintain. It builds its bottom sheet from opaque internal dialog classes and sets unnamed fields and calls by hand. It wraps its base context through a helper that other screens no longer use. It also wires its Cancel and Submit buttons through a listener class that is being renamed across the feature. The screen should show the same bottom-sheet feedback form, with correct language and sizing, built on the standard public dialog API and the shared app utilities. That way it stays consistent with the neighbouring screens being updated alongside it.

Today `FeedbackPopActivity.onCreate` resolves `bottomSheetDialogTheme` from the activity theme into a `TypedValue`, falling back to `res.Styles.Theme_Design_Light_BottomSheetDialog`. It passes that to the `o_2` constructor. It then sets fields `j` and `k` to true, assigns `R` a new `m_2`, calls `d().h(1)`, and calls `g()` twice. What those members mean is unclear, and nothing else in the project should have to depend on them. `attachBaseContext` wraps the context with `SizeFormatter.wrap`, and the buttons use `FeedbackClickListener` with indices 0 and 1.

I plan to construct a plain `BottomSheetDialog(this)`. The public constructor probably does the same theme lookup and fallback that the existing comment describes, so I keep that comment. An alternative is to keep the manual `TypedValue` resolution and pass the id to the two-argument constructor. I think that duplicates what the library already does, so I drop it. One thing needs a check before I commit to this. The unnamed field writes and `d().h(1)` may have set cancelable, outside-touch dismissal, or a starting sheet state. I need to confirm the public defaults match, or else set them explicitly through the named setters.

For the context, I switch to `AppUtils.createLocalizedContext(newBase)`. The sibling screens now read the language through `AppState.getLanguageTag()`, so I need to confirm that this helper applies both the locale and the sizing the old wrapper gave. The comment on `attachBaseContext` still talks about sizing. `AutoSize.autoConvertDensityOfGlobal` is still called before `super.onCreate`, so density handling there is unchanged. The two button listeners move to `FeedbackSubmitClickListener`, keeping index 0 for cancel and 1 for submit. That class has to exist with the same two-argument constructor. The `SizeFormatter` import goes. If `TypedValue` is still imported, it becomes unused and should go too.

A test should launch the activity and assert several things. A bottom sheet appears with the inflated `FeedbackPopBinding` root as content. The submit and cancel labels come from string resources. Cancel and submit trigger their respective actions. The text watcher still reacts to input. A locale test, such as Arabic, should confirm the strings resolve in the chosen language.